The add-store screen is hard to read and partly broken. Its network callback, string checks and category check go through library classes and methods with unclear one-letter names. Its model imports point at packages where the request and profile classes no longer live. The Add button's click annotation names no view, so tapping Add does not submit the form. The method that opens the contact picker has a name that suggests it refreshes the toolbar. The screen should use readable names and current model packages, and tapping Add should validate the form and submit the store.

Today the activity imports a response body type as `a.ad` and the call, callback and response types as `d.b_2`, `d.d_2` and `d.l`. It overrides two methods both called `a` for success and failure. Inside the success override, `response.a()` decides success, and a bare `a(call, new Throwable())` forwards to the failure overload. The trimming and emptiness checks in `onclickAdd` go through `org.a.a.c.d_2.a`, and the categories check uses `org.a.a.a.a_2.b`. None of this says what it does. The model imports come from `valtatra.redcart.data.request` and `valtatra.redcart.data.user`. Those classes now sit under `model.request` and `model.response`, as the token service, checkout and the new address form already import them.

I am switching to the real library vocabulary rather than wrapping the odd names in local helpers. The rest of the code is moving to Retrofit's `Callback`/`Call`/`Response`, OkHttp's `ResponseBody`, and commons `StringUtils`/`CollectionUtils`. The token service and checkout do the same, and the new address form is written that way from the start. Helpers would leave two vocabularies for the same calls. The mapping is direct. `onResponse` checks `isSuccessful()` and calls `onFailure` with a fresh `Throwable`, so an HTTP error still shows `add_store_error`. The field values go through `StringUtils.trim`, and each field is checked with `StringUtils.isEmpty`. The category list is accepted only when `CollectionUtils.isNotEmpty`.

The click bug is separate. `@OnClick` with no id binds `onclickAdd` to nothing, so the button does nothing. I bind it to `R.id.btn_add_store`, which the layout must carry; I still need to confirm the id there. The validation order stays as it is: name, address, city, pincode, then phone. Only the first invalid field gets an error. The logged-in check keeps its shape, with a non-null profile and a non-empty `userId`.

Edge cases. Because each value is trimmed before the emptiness check, a field of only spaces counts as empty and gets its error. `getText().toString()` never returns null, so `trim` will not hand back null there. For categories, Gson may yield null from an empty preference, and `isNotEmpty` treats null and empty alike. In that case `categories` keeps its earlier value. In the profile check, the cast to `CharSequence` is redundant but harmless, and I leave it.

The contact-picker method is currently named `refreshToolbarText`, which describes nothing it does. It builds an `ACTION_PICK` intent on contacts and starts it with the phone-book request code. I rename it to `onContactsPermissionGranted`. Whatever calls it, probably the permission-result handling or a generated permissions helper, must be renamed in step. That still needs a look. The base class `LoadingActivity` seems to now expose `getToolbarTitle` (checkout is renamed to it), so this activity's title override probably needs the same check.

A test should pin down these behaviours. Tapping the Add button with a whitespace-only name shows only the name error and sends nothing. A bad pincode or phone shows its own error once the earlier fields pass. A non-successful response shows the add-store error rather than finishing. A successful one returns the result intent. Null or empty stored categories leave the category list untouched. Granting the contacts permission launches the picker with the phone-book request code.